The Menu activity, like the gallery and photo screens, has misspelled field names. The most visible is the column-width field `gird_width`, along with similar typos such as `thumbhUrls` and `albumNameame` elsewhere. These make the code harder to read and search. They should be spelled correctly and consistently across these screens, with no change in behaviour.

In Menu, the private int `gird_width` is set in the grid-building method to one fifth of the display width, capped at 240. That value goes to `setColumnWidth` and later to the `GridMenuAdapter` constructor once the menu JSON is parsed. The name is just a typo for "grid". The same misspelling appears as a static field in FlickrGallery and Photo. Those classes also have `thumbhUrls` and `albumNameame`, so I want one consistent pass across them rather than fixing Menu alone.

This is a pure rename to `grid_width`. The arithmetic, the 240 cap and the order of use all stay as they are. The field is private, so every reference is inside the class: the declaration, the assignment, the cap check, `setColumnWidth` and the adapter argument. Missing one would fail to compile, which is itself the check.

In Photo there is a local `albumName` inside the album-parsing loop. Renaming the field to `albumName` would let the local shadow it, so the local needs a different name, such as `name`. Otherwise the comparison would test the value against itself.

No new test is needed beyond a build and a quick check that the grid column widths look unchanged.